The in-call screen's code has casts that are no longer needed. One is on the first element of a grouped call when posting a connect-calls event. The other is on the fragment passed to the open helper when a fragment slides up. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

When two calls are joined and one of them is a group, InCallActivity posts a ConnectCallsEvent. It takes the uuid from `groupedCalls[0]` after an explicit `as CallModel` cast. Lower down, it passes `fragment as Fragment` to `fragmentsOpenHelper?.replaceFragment`. Both casts look redundant. `groupedCalls` is probably typed as a list of CallModel now, and the fragment variable is probably already typed as a Fragment subtype. If so, Kotlin flags the casts as "no cast needed". I drop them rather than suppress the warnings, because they hide the real types and would mask a future mismatch as a runtime ClassCastException instead of a compile error.

I still need to confirm the declared type of `groupedCalls` and of `fragment` in the project. If either is broader than I think, removing the cast will fail to compile and shows it was not redundant. An empty `groupedCalls` still throws on index 0 exactly as before. Behaviour does not change, so a successful build plus the existing call-merge flow is enough to pin it down.